In the task editing panel, two things go wrong. When a task's input, output or message has its document type and enclosed content cleared, other views of the task are not told, so they keep showing stale data. Also, repopulating the time-of-interaction combo can overwrite the task's stored value. Both should stay consistent with what the user actually set.

In three places, for an input, an output and a message, the panel clears the document type and the enclosed content by calling setTipoDoc(null) and setEncloses(null). Nothing tells the task's listeners about it. Other components observing tarea probably stay out of date until something else triggers a refresh. The fix is to call tarea.informListeners() right after each clear, the same way other edits here probably do. I notify on the task rather than on each element, because the listeners hang off tarea. I still need to check that the setters themselves don't already notify, which would cause double refreshes.

The time-of-interaction combo has a different problem. comboInt's listener is already attached and writes every change into tarea.setHasTimeOfInteraction. The code empties the combo with removeAllItems before it reads getHasTimeOfInteraction, so that removal can change the value before it is read. Moving the read ahead of the removal keeps the original value. The comment needs to mention that removals fire the listener too. Detaching the listener would also work, but it is more invasive. A test should check that the stored value survives a refill and that listeners fire after each clear.